Two Robolectric test classes each find an on-screen view by its text using their own copy of the decor-view search, CloudTest in a private helper and UploadTest inline. The lookup should be one shared test helper so both tests use the same code and stay in sync.

CloudTest has a private findText(String) that searches main's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then returns the first match or null. UploadTest does the same search inline against the failed upload activity and calls get(0) on the result. The logic is identical. The only difference is which activity's window is searched, so the private helper can't be reused as it stands. Apps already holds static helpers such as click, list and dialogTitled, so the lookup belongs there, with the activity as a parameter.

I'll keep the null return for "not found". CloudTest's idleUntil condition checks for null while it waits for "Connection Error!" to appear, so it needs that behaviour. UploadTest calls performClick straight on the result, which is fine because it expects "Try again" to be present. Both tests then drop their View and ArrayList imports. Apps needs android.view.View, and probably already has ArrayList available. This is a test refactor, so the existing error-view and try-again tests are the check that the lookup still behaves the same.